In RongUserViewModel, every call to loadUserList attaches one more permanent observer to the LiveData that the user hook returns. None of these observers is ever detached, even after the ViewModel is cleared. When the list is reloaded several times, stale observers pile up and keep the ViewModel alive. They also keep parsing and posting results from earlier requests into mUserListLiveData. Only the most recent request should feed the user list, and nothing should stay subscribed once the ViewModel goes away.

Right now loadUserList calls mRongUserHook.loadUserList(targetIdList) and attaches an anonymous Observer with observeForever. Each emission is parsed through RongUserUtils.parse and posted to mUserListLiveData. Nothing keeps a reference to the observer or to the source LiveData, so nothing can remove it later. Calling the method N times leaves N forever observers. They may sit on different LiveData instances or on the same one, depending on what the hook returns, and that still needs a look. Either way, older requests can overwrite newer results. The anonymous inner class also captures the ViewModel, which probably keeps the ViewModel reachable after it should be collected.

I will store the current source and its observer in two fields. At the start of each call I detach the previous observer from the previous source, then create a new observer, fetch the new source, and subscribe. I will also override onCleared to do the same detach. Binding to a LifecycleOwner is not an option, because a ViewModel has no lifecycle owner, so manual removal is the natural fit. A MediatorLiveData with addSource/removeSource would also work, but it changes what the view observes and gets no more done. The fields stay raw LiveData and Observer<List>, to match the raw List the hook already uses.

Edge cases: if the hook throws, or returns null, the existing catch block swallows it. The old source has already been detached by then, so nothing leaks. I only touch the observer when mUserListSource is non-null. A test should call loadUserList twice on a controllable LiveData and check that only one observer remains. It should also check that emissions on the first source no longer reach mUserListLiveData, and that after onCleared the source has no observers.